Two data-loss problems show up in the console. First, when the current data root has no settings file and an admin changes the data root to a new folder, the settings are not written to the new root, so the move silently loses them. Second, if the stored deployment records file is damaged and cannot be read, the console starts with an empty list. The next deployment that gets added then overwrites the damaged file, destroying whatever was recoverable. Both cases should keep the user's data.

In `SystemSettings`, the settings file is resolved through `getDataRootResource`, which still uses the previous root's system property. When that file exists, it is read from the old location. When it does not exist, the code only calls `createDataRootSubFolders()`, and `systemSettings` keeps pointing at the old root, so the properties are written there and not under the new one. The fix is to point `systemSettings` at `dataRoot_` plus the relative path in that branch. To pin this down in `ConsoleStartTest`, I delete the settings file of the second root, move to a third folder, and assert that `config/settings.properties` exists there.

In `DeploymentsRepository`, the constructor catches and logs the read failure, and `save` then writes `deployments_` over the file. I could drop or back up the bad file, but refusing to save is simpler and keeps the records untouched for manual recovery. So I keep the exception from the constructor and make `save` throw a `BaseException` carrying it. While I'm there, I also close the stream in a `finally` block.

The new test writes "damaged" into the `.ser` file under the data root and then adds a deployment. It expects the console to forward to `view/error.jsp` and the file's bytes to be unchanged. Afterwards it deletes the file so later tests are not affected. I should check that the repository is constructed after the file is damaged, probably at login. Otherwise the read error would never be recorded.